The cached user model is called `MergeableRecord`. The name says how the object gets combined, not what it holds. The user cache's lookup, save and staleness methods all take and return this type, so anyone reading the user cache, friend lists, bookmarks or calendar code has to work out that it means a user. Please give this model a name that says it is a user, and use that name everywhere it appears. Nothing should behave differently. The goal is that a reader can understand the user-related code without digging.

Right now `UserCache2` builds and hands out `MergeableRecord` objects. `findById` and `findByScreenName` run a single-row select on the user table and fill one in through `fromCursor`. If the cursor is empty, `fromCursor` returns null. `saveUser` skips null users and users with a null id. Otherwise it looks up the stored row and combines the two with `MergeableRecord.mergeFrom`. `isStale` calls `super.needsRefresh` and also checks for missing fields such as `getDescription`. `needsRefresh(Object)` casts its argument to the record type before calling `isStale`. So the type is clearly the user entity. Its name just describes one operation on it.

The cause is only naming, so I will rename the type itself. I considered two shortcuts: adding a user-named subclass, or adding an alias type next to the old one. Both would leave two names for one thing. `mergeFrom` would still return the old type, and the cache would need casts between the two. One type under one name avoids that. The class and its package import (`in.my365.d`) probably move together. `mergeFrom` then keeps its logic and uses the new name in its signature.

Every user of the type has to switch in the same change, or the build breaks. That includes the runnables `UserCache2$1`, `$8` and `$10`; I will also rename their `localUser` variables to `user` while I am there. It also includes `DiaryListCache`, `BookmarkCache`, `UserCache`, `CalendarCache` and `FriendFragment`, along with its import. Several of these cast raw `List` values to a typed list and iterate over them, and `FriendFragment` casts a callback result directly. Those casts must all name the new type. Because of erasure, a missed generic cast would only fail later at the element. I still need to check `Diary.setUser` and any other setters or API-client parsers that take the record, because they probably need their signatures updated too. The parameter in `isStale` is named `photo`, which is unclear for a user, but I will leave it alone to keep this change to the rename.

The SQL strings, the column order in `fromCursor`, the transaction handling in `saveUser` and the staleness checks all stay exactly as they are. Keeping them identical is what makes this purely a rename.

Tests should pin down that behaviour is unchanged. `findById` and `findByScreenName` should return null for unknown keys. A saved user should read back with the same fields. Saving a partial user over a stored one should still merge through `mergeFrom` rather than overwrite. `isStale` should be true for a null description. `saveAll` with null should do nothing.